The payment methods screen lists the user's gift cards and balances, but tapping a card does nothing. There is no way to reach a card's editor for its name, design and preferred flag from that list. Tapping a card should open its editor for that exact card, and the list should show current data when the user comes back.

ManagePaymentMethodActivity builds its rows once in onCreate from StoreValueCardService's cards and sets an ArrayAdapter with no click handling. EditCardActivity already takes a card, and its test opens it directly through an open(card) helper. So the screen exists but nothing reaches it. I plan to load the cards in onResume rather than onCreate, so names edited in the editor show up on return, and keep setEmptyView in onCreate. The item click listener takes the card at the tapped position from the same list that built the rows, wraps it with Parcels under a "card" extra, and starts EditCardActivity through ActivityNavigator. Keeping that list as one local variable means the rows and the cards always line up by position.

In EditCardActivityTest I add a check to the existing save test. It builds ManagePaymentMethodActivity, clicks item 0 on R.id.list, unwraps the started intent's "card" parcel, and asserts that its card number matches the saved card. That pins both the navigation and the payload.